ShapeDrawer and many other renderers still import ChartView, TypedRendererResolver, FloatRectangle and SizeF from an unclear package path that no longer matches where the shared library code lives. They should import these types from the `lib.common` packages so the code builds cleanly and stays readable.

ShapeDrawer extends TypedRendererResolver<XmpRectangle>. It takes that class and ChartView from a registry package, and FloatRectangle and SizeF from a geometry package, all under a long, unclear `ILil.IL1Iii...` path. The same types are being moved to `lib.common.internal.registry` and `lib.common.geometry`. TextPainter, ShapePainter, RasterLayer, VisibleLayerPainter and the rest are updated the same way at the same time. So this file has to follow, or it will not compile against the moved classes.

I'm only changing the four import lines. The class names stay the same, so the body of ShapeDrawer doesn't need touching. I'll use explicit imports rather than a wildcard, to match the rest of the codebase. RasterLayer also has a fully qualified call to ArgumentException.toNode, which shows that inline qualified names need the same update. Probably a search for any remaining `ILil` references is worth running. A compile of this package is the real test: the build should succeed and the resolver should behave exactly as it does today.